The dependency factories are spread across several look-alike provider and lazy types, such as inject.Provider, inject.Provider2, time.Provider, lazy.Lazy and deferred.Lazy. Factories typed against one cannot be passed where another is expected. I want every factory on the standard javax.inject.Provider and dagger.Lazy, so they work together and with normal DI.

Right now AppProviderFactory implements inject.Provider2. Meanwhile FactoryProvider, SettingsFactory and PairProviderFactory implement a Provider but store their sources as Provider2. RateUsProvider in Kotlin mixes time.Provider and time.Provider2. The split between the two interfaces carries no meaning that I can see, since each one just hands back an object from get(). Keeping an alias such as Provider2 extends Provider would only preserve two names, so I am moving everything onto javax.inject.Provider. The inject, lazy and deferred Lazy types likewise become dagger.Lazy. AppProviderFactory stays a raw Provider because get() returns a different type depending on classId.

I still need to confirm that the old interfaces' get() matches javax's T get() in name and exceptions. I also have to update every remaining implementer and call site before the old types can go. The classId and module pairing is unchanged, so a mismatch still fails only inside get(). A test should check that AppProviderFactory with classId 0 and an AppModuleHolder can be used as a javax.inject.Provider and still builds its dependency.